The data binding classes for the diagnosis proximity recognition screen, and the matching classes in the club, FAQ and survey modules, refer to their layout through an import written as `R$layout`. That form is unclear and is probably not the name Java source code uses for the nested layout class of a module's resource class, so these sources likely fail to build as written. I want every binding's inflate and bind paths to refer to their layout through the module's normal resource class, so the modules compile and each binding keeps loading exactly the same layout it does today.

Right now `DiagnosisViewDiagnosisDetailProximityRecognitionBinding` imports `com.samsung.android.voc.diagnosis.R$layout`. It passes `R$layout.diagnosis_view_diagnosis_detail_proximity_recognition` in three places. The attach-to-root `inflate` and the parentless `inflate` both give it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` gives it to `bind`. In Java source a nested class is named with a dot, so `R$layout` probably resolves to nothing unless a top-level class with that exact name exists. I should check that no such class exists anywhere before relying on this. If none does, the file does not compile, and that is the whole problem.

The simplest fix follows Android convention. I import the module's `R` and write `R.layout.diagnosis_view_diagnosis_detail_proximity_recognition` at each of the three call sites. I could instead import the nested class directly as `com.samsung.android.voc.diagnosis.R.layout` and keep the short `layout.xxx` form. But that reads oddly, and the bare `layout` name could clash with other identifiers. Importing `R` matches how the rest of the project uses resources. The layout name, the arguments and the casts all stay as they are, so only how the class is named changes, not what it does.

The same pattern appears in the other binding classes: `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding` and `ClubItemPhotoTabListItemBinding` in the club module, `CardGethelpFaqBinding` in the FAQ module, and `ItemSurveyAgreementBinding` in the survey module. Each should get the same treatment against its own module's `R`. I also need to search for other `R$` references, for example `R$id` or `R$string`, since those would break in the same way. The main check is that each module compiles. Beyond that, a test should inflate this binding through both `inflate` overloads and call `bind` on the resulting root, and confirm that the same layout is used and the cast succeeds.